In Flare and Rocket, the list of entities found near the projectile's position is named just `e`. That name says nothing about what the list holds, which makes the hit-detection logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In Flare's run loop I collect the entities within 0.5 blocks of `loc` into a list named `e`. That list decides `entityNear`: it is set only when the list is non-empty and does not contain the shooter. Together with a solid block or `distance < 0`, that triggers the hit branch. A single-letter name is easy to misread beside `player` and `loc`, and it does not say what the list holds. I'm renaming it to `nearby`, which matches the existing comment about the shooter being inside the box.

This is a pure rename, so the box size, the condition, and the shooter-exclusion rule all stay the same. Rocket has the same pattern with a 1.0 box, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing hit behaviour should still pass unchanged, though it is probably worth a quick check for other projectile classes that copied this pattern.